The VPN service's status notification is assembled by writing straight into NotificationCompat.Builder's internal fields and calling members with unclear names, such as e(null), mPriority, mActions and mNotification.icon. Any support-library update can break this, and it is hard to read. The builder should be configured only through the public NotificationCompat API, with the same appearance and behaviour as today: silent, ongoing, alert-once, local-only, service category. The notification-view analytics event and the subscription receiver registration should also use the calls that the rest of the app now uses.

Right now the service builds its notification by poking at the builder's internals. It calls setFlag(8, true) and setFlag(2, true), with a comment saying these are only-alert-once and ongoing. It calls a member named e(null), which is unclear but sits where the sound would be cleared. It nulls mNotification.vibrate and assigns mNotification.icon, mPriority, mColor, mCategory, mLocalOnly, mShortcutId, mContentTitle, mContentText and mContentIntent directly. It wraps the texts in limitCharSequenceLength by hand, and it empties the action list through mActions.clear(). The BigTextStyle is filled the same way, through mBigText and mBigContentTitle. All of this depends on field names the library does not promise to keep.

The fix is to use the public setters, each of which matches one of those writes. setOnlyAlertOnce and setOngoing replace the two flags. setSound(null) and setVibrate(null) silence it. setSmallIcon, setPriority, setColor, setCategory, setLocalOnly and setShortcutId cover the rest, and setContentTitle, setContentText and setContentIntent do the content. clearActions() empties the action list. On the style side, bigText and setBigContentTitle take the place of the field writes. The setters already apply the length limit, so the manual limitCharSequenceLength calls go away with no loss. The same swap is needed in the second place that touches the builder, the block that resets the icon and colour when the builder already exists. ConnectionTimerTask, VpnNotifications and NotificationHelper get the same treatment so that no builder internals are left anywhere.

I am not wrapping these writes in a small helper of my own. Once the public setters are in place, each line states exactly what it does and a helper would only hide that. I also leave the reflective block for non-default priorities as it is. Its comment explains the failure handling, and it is outside what this task is about. The existing guards stay exactly as they are: the SDK 26 check and profile null check around setShortcutId, and the null check around the content PendingIntent. The isOreoOrLater ternary for the icon picks the same drawable on both branches. I keep it as is and only route it through setSmallIcon.

Two smaller calls need to line up with the other callers. The "Notification_view" analytics event ends in send() today, and ConnectionTimerTask's events are moving to log(). I switch this one too, so that every caller uses the same terminal call on the event builder. The subscription receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I plan to call registerReceiver on the application context directly, with Context.RECEIVER_NOT_EXPORTED. The ReceiverHelper import appears to be unused and can go. The flags overload of Context.registerReceiver does not exist on older platform levels, though, so the project's minimum SDK still needs a look before I lean on it. The comment promises that onDestroy unregisters from the same application context, and that stays true.

Edge cases to watch are the three branches for subscribed, LEVEL_CONNECTED and LEVEL_START. Each of them has to clear actions the way it does now, and only the first two add them back. The builder is reused across updates, so clearActions() has to actually empty the list every time. Otherwise the actions would stack up.

A test should build the notification for each connection level and for both subscription states, then check the resulting Notification. It should find FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set, no sound and no vibrate, the expected small icon, colour, priority and CATEGORY_SERVICE, and the local-only bit set. It should also check the title and text extras, the big-text extras, and the number of actions after repeated updates.